The tariff parser and the "empty order" placeholder are moving to plain Kotlin singletons instead of Java-style instance accessors and factory methods. The code that restores the saved client state has to use the new forms and still restore the tariff correctly from the plain column, the JSON column, or the older hex format. A tariff that cannot be parsed must not crash the restore.

When the saved state is read back, this code checks the plain tariff column first. If it is non-empty, it parses it through `TariffParser.instance.parseTariff`. Otherwise it reads the JSON from the encrypted column, and if that throws it logs the error and falls back to decoding the older hex format through `TariffParser.instance.decodeHex`. When nothing is restored, it resets the target with `OrderRecord.getNullOrderRecord()` and sets `state` to -1. Now that the parser is an object, the `.instance` hop goes away and I call `TariffParser.parseTariff` and `TariffParser.decodeHex` directly. The null order record becomes a singleton I reference as `OrderRecord.NullOrderRecord`, rather than building one through a getter each time.

In the new form, `parseTariff` probably returns a nullable tariff for input it cannot understand, so the local `tar` has to become `TaxometrTariff?`. I still need to check how `tar` is used further down, likely when the restored state is built, and make sure a null there is handled rather than forced. Other callers of the old accessors elsewhere also need the same update.

A test should restore state three ways and check that each yields the expected tariff: from a plain tariff string, from the JSON column, and from hex via the fallback. It should also confirm that a corrupt tariff gives null instead of an exception. Finally, it should check that the no-state path still sets `state` to -1 and `statePhotoOsmotr` to 0.